Many screens and helpers reach the shared common preferences through a getter-style accessor on `OkrCommonSp`. That call style no longer matches how the shared preferences instance is exposed, so these call sites break the build. Every place that reads or writes the stored token, company info, user data, ad-shown time, agreement flag, role type or workbench-hide date should use the current form of access. Behaviour should stay exactly as it is: same values stored, same login-expiry handling, and the ad dialog still shown at most once per day.

In `MainActivity`, the common preferences are used in five places. When status 4 means the login has expired, the token is cleared. After user info loads, `companyInfo` is set to the company whose id matches the user's `companyId`. For free or trial versions (0 or 3), `showAdDateTime`, defaulting to 0L, decides whether today's ad is shown. `userPojo` is stored. `showAdDialog` also records the current time. Each of these goes through `OkrCommonSp.getCommonSp()`. `OkrCommonSp` now probably exposes its shared instance as a property, so these calls have to switch to the property form. Apart from that accessor, each statement stays as it is.

I only change how the instance is obtained and leave each property or method call as it is. `setToken`, `getRoleType` and `setWbHide` stay as method calls, and the property assignments such as `.token =` and `.companyInfo =` stay assignments. Other call sites need the same fix: the token helpers in `UtileUseKt`, `ApiState`, `MainVm` and the interceptor, the logout observers in `FreeLimitActivity` and `OverLimitMemberActivity`, `InitActivity`, `OkrtInitializer`, `WbTaskView`, `SyncScrollHelper` and `KrDetailsActivity`. In `KrDetailsActivity` the elvis chain continues onto a line starting with `.userPojo`, which Kotlin still reads as one expression. A couple of places use `MyApplication.instance`. They need to become `getInstance()` so the whole module compiles the same way. I still need to search the rest of the project for leftover `getCommonSp()` uses.

Nothing should change at runtime, so a test should pin down the behaviour that stays. The token written through the helper must be readable from both memory and storage. Status 4 must clear the token before opening login. `companyInfo` must be null when no company matches. After `showAdDialog`, a check on the same day must not show the ad again.